After an unlock video call screen is closed, its view model keeps getting peer messages from later calls. When a new call arrives and the peer sends a "product" or "order" message, the view model of the old, closed screen also takes in the goods or payment data. A closed call screen should hear nothing from the next call. Only the live screen should react, so stale screens do not hold data and are not kept in memory.

UnlockCallVideoViewMode registers mCallMessageCallback with the CallManger singleton in its init block. That callback turns peer messages of type "order" and "product" into payData and productChildren. Nothing ever unregisters it. The manager outlives any one screen, so each view model ever made stays subscribed. When a later call delivers a product message, every old view model also updates its productChildren. The manager probably also keeps those old view models alive. The fix belongs in the view model's lifecycle: override onCleared, call super, then call removeCallMessageCallback with the same callback instance. I expect removeCallMessageCallback to exist next to addCallMessageCallback, but I still need to check it. Removing the callback in the activity's onDestroy would also work, but the view model is the one that subscribes, so it should also unsubscribe. I'll update the init comment to say the subscription lasts until onCleared.

The test opens a call screen, keeps its view model, hangs up with ownerVideoBtnTerm and destroys the screen. It then opens a second screen, answers, waits for callState 3 and sends a product message. First it waits for the GoodsDialog on the live screen, so the message has surely been sent out. Then it asserts that the closed model's getProductChildren() is still null. The earlier payment test should also hang up before it destroys its screen, so no screen is left in a call when the next test starts.